Several Robolectric test classes each carry their own way of waiting out ZCUtils' double-tap guard, which drops a second tap within half a second of the previous one. Some inline an idle of the main looper for a second, some keep a private helper, one idles only 600 ms, and one test even imports a tap helper from another test class. The duplication is inconsistent and easy to get wrong. I want one shared, consistently timed way in the common test base to get past the guard or to tap past it, used everywhere.

Today StateMentOfAccountTest has a static laterTap that idles the main looper for one second, called before three of its item clicks. SystemMsgTest, SalesOrderTest, TireCodeQueryTest and QuickOrderTest inline the same idleFor call. GoodsDetailTest defines its own tap with 600 ms, and PickerTestBase has a public tap that idles a second and then calls press. QuickOrderTest reaches that picker tap through a static import from SalesOrderTest. All of them exist only because ZCUtils ignores a tap less than half a second after the last one, and every copy except QuickOrderTest's, which spells out full class names, carries its own Looper and Duration imports.

I'll put two helpers in AppTestBase, which every test here extends directly or through PickerTestBase. pastTapGuard idles the main looper for one second. tap calls pastTapGuard and then performClick. One second clears the half-second guard with a wide margin, so it is safer than 600 ms. The 600 ms in GoodsDetailTest also becomes a second. That is harmless because the tests wait on conditions, not on exact timings. The picker's tap used press, which also idles the looper after the click. The shared tap does not, so callers that relied on that idle probably need a check, or a waitUntil after the tap. Once the private helpers and the cross-test import are gone, the call sites resolve to the inherited methods, and the Looper and Duration imports can come out of each test class that has them. In QuickOrderTest one pastTapGuard call is only there to let a refresh settle, not to wait out a tap, which is acceptable.

The existing tests are the check. The second and third item clicks in the statement-of-account test must still open OutStore and Retreat. The department pick must still reload the rows. The picker and goods-detail taps must keep working.